The activities that load dictionary data for the region pickers (city, county, township) post their results to handlers named handlerW, handlerY, handlerT and handlerX. These letters say nothing about what each handler receives. The same letter also means different things in different screens: handlerT is the township handler in one activity, the city handler in another, and a password-update handler elsewhere. Anyone reading or changing these screens has to trace each thread to find out which spinner a handler fills. The handlers should have names that state what data they handle, and the names should mean the same thing in every screen. Behaviour must not change.

In this activity, initSjDic shows the LoadingDialog and starts a worker thread that calls getSjList. It then sends the list to handlerW. The county and township loaders also run on worker threads, call getXjList(parentId), and send the result to handlerY and handlerT. Each handler is an anonymous Handler created on the main thread, so handleMessage runs on the UI thread and fills the matching spinner. A comment in initSjDic names handlerW as the handler that hides the dialog. The problem is naming only. The letters W, Y and T carry no meaning, and other activities reuse the same letters for other data, so a reader cannot tell from the name what a handler does.

I am renaming each handler after the dictionary it receives: sjHandler for city (shi), xjHandler for county (xian) and xzHandler for township (xiang/zhen). These follow the getSjList/getXjList and initSjDic prefixes already in the code, so no new vocabulary is needed. I am not merging the three into one handler switched on msg.what. That would be a behaviour change, and each handler fills a different spinner. Each name is private to its class, so the only edits are the field declarations, the sendMessage calls in the worker threads, and the comment that names handlerW.

The sibling activities need the same renames so each name means the same thing everywhere. That includes the department and complaint-type handlers, the evaluation-type handler, and the user-update handlers in the password and profile screens. I will grep the project for any remaining handlerW, handlerY, handlerT or handlerX reference. A compile catches any reference that was missed. A test should confirm that each loader's message still reaches the handler that fills its spinner and that the dialog is still hidden on a null result.